The screens fetch their localized text through a string lookup class, but call sites are inconsistent: some use `StringResources.getString`, others `StringResources.get`. The internet access screen, setup, exit and input dialogs should all read their text through one shared, consistently named string table accessor. Every label, button caption, toast and category header must still show the same text for the same index. This matters because two entry points for one table make it easy to drift or break when one is changed. The project should build with a single lookup path.

Right now the internet access activity pulls every visible string through `StringResources.getString(n)`. That covers the title (42), the menu captions (98, 121, 140, 153), the four network mode labels (105, 101, 102, 103), the select and deselect buttons (122, 123), the bookmark and import buttons (157, 156, 143), the toasts (146, 157, 162) and the fourteen category headers. The headers are built in two places. One is the array filled from the system category file, where each line read from disk gets a header string appended. The other is the long `headerIndex` chain that feeds `adapter.items`.

The trouble is that the same table is reached under more than one name. `DialogInput1` calls `StringResources.get(n)`, while this activity and others such as `MainSetUp` and `ExitKDI` call `StringResources.getString(n)`. I want a single accessor, `StringTable.getString(int)`, used everywhere, so that a string lookup looks the same in every file. The other screens move over at the same time. `ManageChild` is also switching its per-child fields from `LauncherShare.child` to `LauncherShare.settings`, and that fits with this activity already checking `LauncherShare.settings.name`.

I could keep the old class and add a forwarding alias, or rename only the odd `get` calls. Either way two names would survive, and the inconsistency would come back. A plain one-for-one swap at every call site is simpler to review. It keeps each index exactly as it is, and there is no logic to re-verify. I am not restructuring the `headerIndex` if/else chain into a loop here. That would be a separate behavioural refactor, and keeping the change mechanical is the point.

Some details have to survive the swap unchanged. The header indices run 124 through 129 and then 131 through 138, skipping 130, in both the file-reading path and the adapter path. I keep that gap exactly as written. The preset path for requests 998 and 999 compares `LauncherShare.settings.name` against string 151. It then appends 30 entries from `296+i` or `326+i`, each prefixed with "#1#". The arithmetic stays identical and only the class name changes. The null check on `settings.name` stays in front of the comparison.

What else has to change: every other file that still refers to `StringResources` needs the same treatment, or the build breaks once the old name is gone. That includes any callers of the `get` variant. I still need to search the whole project for remaining references. I also need to confirm that `StringTable` exposes `getString(int)` with the same return behaviour for out-of-range or missing indices, because the toasts and `setText` calls pass the result straight through.

For testing, the key property is that every index returns the same text through the new accessor as it did before. A test should check a sample of indices used here, including 42, 98, 146, 151, 162, and the header range with its gap at 130. It should also check the 30 preset strings from each of the two ranges. The whole project should compile with no references to the old class left. A manual pass through the internet access modes 0 to 3 should show the labels, category headers and toasts reading as they did before.